The tab-switching listener for the market screen colours its tab labels using bare integer resource IDs. Nobody reading it can tell which colour is meant. The IDs are also assigned when the app is built, so adding or reordering resources can silently point them at the wrong colour or at nothing. I want every tab label colour in this listener to refer to its colour resource by name. On-screen behaviour must stay exactly as it is today in both themes, including which label is highlighted as selected and which are dimmed.

When a page is selected, MarketOnPageChangeListener switches on the new position and builds a TranslateAnimation from the old tab's offset to the new one. It also recolours the labels: quoteTabText, buyTabText, saleTabText and modifyTabText. Two branches decide the colours, one for when preferences.getCurrentTheme() returns 1 and one for everything else. In the theme-1 branch the newly selected label gets 2131230729 and the label being left gets 2131230724. In the other branch the selected label gets 2131230745 and the one being left gets 2131230729.

The problem is that these are literal resource IDs. They carry no meaning for a reader. They are also only valid for one particular build of the generated resource table. Any new colour, or any reordering, can shift the values, and the listener would then paint labels with an unrelated colour or throw when the ID no longer resolves. Referring to the generated R.color fields ties each call to a named resource that the build keeps correct.

The mapping I'm using has three entries. 2131230729 becomes R.color.text_primary, 2131230724 becomes R.color.text_secondary, and 2131230745 becomes R.color.tab_text_selected. One subtlety is that text_primary plays two roles. In theme 1 it is the selected colour, and in the other theme it is the dimmed colour. That looks inconsistent, but it is what the integers do today, and this change must not alter appearance. So I map the number mechanically and keep both uses as text_primary. I still need to confirm that these three names exist in the project's colour resources and resolve to the values those integers currently point at. If they don't, the names are wrong and the screen will change.

I considered going further while touching every line. One option is collapsing the repeated per-position branches into a helper that takes the selected index and the theme. Another is switching to ContextCompat.getColor. Either would be cleaner, but both mix a refactor into what should be a pure substitution. They would also make any colour regression harder to spot. I keep the structure, the getResources().getColor calls and the existing comment about tabWidthZero untouched, and change only the arguments.

Edge cases are about making sure nothing is missed or crossed over. Every selected-label call in the theme-1 branch must become text_primary, and every selected-label call in the other branch must become tab_text_selected. Every deselected label in theme 1 must become text_secondary, and every deselected label in the other theme must become text_primary. In the position-4 case only the label being left is recoloured; I substitute those calls the same way. I should also search the file for any remaining large integer passed to getColor, so no stray literal survives.

A test should pin the colours, not the code shape. For each theme and each transition between positions, it should select a page and check that the new tab's label and the previous tab's label end up with the colours resolved from the named resources. The key check is that text_primary appears as the selected colour under theme 1 and as the deselected colour otherwise. Checking the animation start and end offsets at the same time would confirm those are unaffected.